The Bluetooth device search in CommunicationManagerBase carries a Bluetooth LE scan path that no caller uses. Every search goes through the classic discovery, yet the code still keeps a scan callback alive, lets it hold back the end-of-search signal, and tears it down on stop. That makes the search harder to follow and depends on LE scanner APIs for nothing. The search should run only the classic discovery. The searchDevices signature should stay as it is so callers keep compiling, and its documented return values should describe the narrower behaviour accurately.

Today searchDevices takes two flags, lowEnergy and classic. It returns -1 when the listener, the context or an enabled adapter is missing, or when neither flag is set. With classic set, it registers a receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED and starts discovery, returning -2 if the adapter refuses. With lowEnergy set and a scanner available, it also starts an LE scan through a static ScanCallback. stopSearchDevices unregisters the receiver, cancels discovery, stops the LE scan and clears the callback.

The LE branch is dead weight, because no caller asks for lowEnergy. It also adds a quiet coupling. The receiver only calls completeSearch on discovery-finished when sScanCallback is null, so a mixed search would end only on the timeout. Once the LE path is gone, that condition has no purpose. When discovery finishes, the search should simply complete.

I will keep the lowEnergy parameter in the signature and ignore it, rather than remove it. Removing it would break every call site for no gain, and the doc comment can state that no caller asks for an LE scan. The alternative the code invites is to leave the LE branch behind a flag that is never set. That keeps the scanner imports, the static callback and the extra teardown in stopSearchDevices, which is exactly what makes the search hard to follow. Deleting the branch outright is cleaner. It lets me drop the BluetoothLeScanner, ScanCallback and ScanResult imports and the sScanCallback field.

The guard narrows to a missing or disabled adapter, or classic being false. A call with lowEnergy true and classic false now returns -1 instead of starting a scan, so the doc has to say -1 covers "classic false". In this rewrite I am also dropping the null checks on listener and context from the guard, so the documented -1 no longer mentions them. Because of that, I still need to check the call sites and confirm whether any of them can pass a null context or listener. A null context would now fail at getApplicationContext instead of returning -1. The -2 path stays as it is: it calls stopSearchDevices, which unregisters the receiver, before returning. The timeout is posted only after discovery starts. In stopSearchDevices, the part that unregisters the receiver and cancels discovery stays. Then the listener is nulled and sFound is cleared, as before.

Beyond this file, I should search the project for any other use of sScanCallback or the LE scanner classes tied to this search, and check whether manifest permissions or an API-level requirement were only there for LE scanning. I would not change those blindly, only note them for a look. The other edits going along, CommParameter collapsing to the audio-jack type and the removed toString and message guard elsewhere, are separate and do not touch this search.

A test should pin down the following. classic false returns -1 whatever lowEnergy is. A disabled adapter returns -1. A refused startDiscovery returns -2 and leaves no receiver registered. An ACTION_FOUND broadcast reports each device once. ACTION_DISCOVERY_FINISHED always completes the search, with no dependence on LE state. stopSearchDevices cancels discovery and clears the found set, so a following search starts fresh.